The weather service and the main screen each set up their own networking for the weather API, and the service does it with a long stretch of hand-written client, adapter and proxy code. The API's base URL is fixed in that code, so it cannot be pointed at another endpoint without rebuilding. I want the service to use the same HTTP and REST clients as the main screen, take the base URL from a setting (falling back to the current OpenWeatherMap endpoint), and run its requests on the standard reactive types. Behaviour for current-weather lookups by coordinates and by city should stay the same.

Right now the service's onCreate assembles everything by hand. It builds an HttpClient through HttpClientBuilder with 60-second connect, read and write timeouts and a LoggingInterceptor, then stores it in ApiHolder.httpClient. It then builds a RetrofitClient by hand. That work parses a fixed base URL and rejects it unless the last path segment is empty. It orders the converter and call-adapter factories itself, with a ResponseConverterFactory first. It walks WeatherApi and its superinterfaces looking for type parameters. Finally it creates a Proxy with ServiceMethodInvocationHandler. Each request method wraps the returned Observable in ObservableSubscribeOn twice, once with IoScheduler.INSTANCE and once with SchedulersHolder.MAIN_THREAD, each guarded by a null check.

The trouble is that none of this is shared. The main screen keeps its own client setup, so the two can drift apart in timeouts, interceptors and endpoint. The base URL is a literal inside the service, so changing the endpoint means changing code. The whole block also re-implements checks that the REST library already performs when a service is created.

My plan is to move the shared pieces into one holder in thermo.app.core.util, ApiClient. It keeps a static OkHttpClient and Retrofit, and its baseUrl() reads a preference with the current endpoint as the default. In onCreate the service only fills those fields if they are still null. It builds the OkHttpClient with the same 60-second timeouts plus a RequestInterceptor, and the Retrofit with an RxJava2 call adapter and a Gson converter. It then calls create(WeatherApi.class). I prefer this to keeping ApiHolder and just reading the URL from settings, because the main screen is moving to the same ApiClient fields. One holder means whichever component starts first builds the client and the other reuses it. The request methods become Single chains, using subscribeOn(Schedulers.io()) and observeOn over a scheduler wrapped around MainThreadExecutor, with a DisposableSingleObserver still added to the CompositeDisposable.

There are edge cases I need to think through. The trailing-slash check I am dropping was a real guard, and as far as I know Retrofit's builder rejects a base URL without a trailing slash too. A user-edited setting therefore fails at construction rather than at request time. Because the Retrofit instance is cached statically, a changed base URL probably takes effect only once the process starts fresh. That is worth noting but not changing here. RequestInterceptor replaces the logging interceptor, and I still need to check what it adds to each request. The observers stay raw types, so I should confirm that the typed onSuccess(CurrentWeatherResponse) is still reached from the generic callback.

Other things have to move with this. WeatherApi now lives in thermo.app.core.api and returns Single rather than Observable. HttpException becomes retrofit2's, so handleErrorCode reads code() instead of a field. Prefs comes from the prefs package, and storing the last location data uses save(13, …) instead of putString. The main screen has to switch to the same ApiClient and rest.model classes so both sides build against one set of types.

A test should pin down a few things. The client built by the service has the 60-second timeouts and the request interceptor. The base URL comes from the setting and defaults to the current endpoint when nothing is stored. A second onCreate, or the main screen starting first, reuses the existing client instead of rebuilding it. A successful coordinate or city lookup stores the current weather and delivers on the main thread. An HTTP error surfaces its status code through handleErrorCode.